The JSON request helper still carries a "GET" path that appends form parameters to the URL. Every caller only ever uses "POST". The unused branch adds code to read and maintain, plus imports for HttpGet and URLEncodedUtils. I want the helper narrowed to the POST behaviour its callers actually depend on, with the documentation saying so. Existing POST requests must behave exactly as before.

Today makeHttpRequest branches on the method string. For "POST" it builds an HttpPost with a UrlEncodedFormEntity of the params, executes it and takes the entity's content stream. For "GET" it builds its own DefaultHttpClient, formats the params as utf-8 with URLEncodedUtils, appends them after a "?" and executes an HttpGet. Afterwards the stream is read as ISO-8859-1 and parsed, and the method returns null on failure. The callers only pass "POST", so the GET branch is dead weight. I'm dropping that branch and the two imports only it needs. I'm keeping the method parameter and the existing "POST" check rather than changing the signature, which would force every call site to change. The javadoc should say POST is the only method used.

One edge case: any value other than "POST", including "GET", now leaves the input stream unset, where "GET" used to make a request. From there the result depends on how the read code handles an unset stream, probably ending in the documented null. I still need to search the project to confirm no caller passes "GET" or builds the method string dynamically. A test should check that a POST request still sends form-encoded params and parses the reply. It should also record what a non-POST method now returns.